On the private index comparison screen, the two index selectors do not name the indices being drawn, and there is no readout of each line's latest value. A user who picks a market index such as 沪深300 cannot tell at a glance what is plotted or how far each curve has moved. Each selector should name its chosen index and show its line's latest rate below it.

Right now the binding for the index activity maps no observable fields. Its onFieldChange always returns false, and executeBindings only reads viewModel, so nothing on screen follows the loaded graph. The selectors keep whatever text the layout gives them. The data is probably already there: PrivateIndexBean's Graph has the private and stock names and the last rates. So I bind privateIndexLiveData and read its graph. I set privateIndexSelector and stockIndexSelector to the names, and I put each latest rate into its own text view beneath the selector. For the rates I use the existing setTextRateFromString adapter, so the sign and percent format matches the rest of the app. I do not format the rates by hand in the activity. The binding skips the update when the graph is null, so the selectors are not cleared before the first load.

In privateIndexByPeriod, after picking the second entry and waiting for the 000300 curve, the test should pin four things. It waits for the stock selector to read 沪深300, since the text lands asynchronously after the LiveData updates. It asserts the private selector reads 百亿私募混合指数. It checks that the window shows both +75.00% and +45.00%. The doc comment on the test also needs to mention the names and the values.